There is no test today for what happens after a restricted player confirms the anti-indulgence screen. When a login hits the play-time limit, the SDK shows its restriction screen. Pressing the submit button there should end the session through the game's own exit listener, not leave the game running. I want a test that covers this whole path from the game's point of view, so the exit behaviour cannot break without anyone noticing.

The existing tests in DataCollectTest stop once the SDK launches BSGameAntiIndulegnceActivity. They wait for the started intent and check its message, for example "limit". Nothing drives the screen itself. So whether confirming it calls back into the host game is untested. I'll use the demo host: SdkHost.startGame(server) gives a GameActivity, and I'll assume it exposes an exited flag that its exit listener sets. That needs a quick check. Then I restrict user "1004" on the stub server, call DataCollect.onLogin, and build the captured intent with Robolectric so the real activity is set up.

The screen has two themes, and each has its own submit button. Hardcoding one theme would make the test depend on settings. Instead I check whether the obratix_dc_themeone container is visible, pick "one" or "two", and click bagamesdk_dc_theme{theme}_anti_submit. The ids are looked up by name through getIdentifier, which keeps the test off the generated R class. A small helper does this. The button prefix really is "bagamesdk", unlike "obratix" on the container. I'll confirm both names in the layouts. If either id resolves to 0, findViewById returns null and the test fails loudly, which is what I want. The assertion pins down one thing: the click reaches the game's listener.